When a user types a malformed price such as "." into the reply-price field while accepting a task, the app tries to parse it as a number and probably crashes. It should refuse the input with a clear "please enter a correct price" message. The accept-task and text-template requests also need to be cancellable with the screen.

Today the submit handler in AcceptTaskFragmentActivity only checks whether backPrice is empty. It then calls Double.valueOf(backPrice) to reject values at or below zero. Input like "." passes the empty check, and Double.valueOf throws NumberFormatException on it, so the user probably gets a crash instead of a toast. Wrapping the parse in try/catch would work. I prefer a regex guard, "\d+\.?\d*|\.\d+", before the numeric check. It accepts "45", "45.", "4.5" and ".5", rejects a lone ".", signs and exponents, and matches the same validation going into the deposit screens. On a mismatch the handler shows "请填写正确的价格" and skips the rest. The existing "<= 0" branch still catches "0" and "0.0".

I also tag acceptTaskRequest and getTextTemplateRequest with the activity. That lets the activity cancel them by tag when it goes away, though whoever cancels by tag still needs a look. A test should enter ".", submit, expect the new toast, then enter "45" and see the quote go through.